The DKT offboarding screen's view model wiring does not line up. The fragment holds its view model as `CyroDexViewModel`, but the fragment-scoped factory hands back the second view model interface. It also stores the instance under the interface class, while what actually gets built is the implementation. The screen should receive exactly the type it declares, and it should get the same instance every time for the same fragment, so that injection compiles cleanly and state survives reuse.

Today `createCyroDexSecondViewModel` takes a `javax.inject.Provider<CyroDexViewModel>` and asks `ViewModelProvider` for `CyroDexViewModel::class.java`. It then returns the result as `CyroDexSecondViewModel`. Meanwhile `CyroDexFragment` now declares `override lateinit var viewModel: CyroDexViewModel` and calls `setTexts` on it. So the factory's return type no longer matches the field the subcomponent assigns. The store key is also an interface rather than the concrete class the provider produces.

I want the factory to take a `dagger.internal.Provider<CyroDexViewModelImpl>`, key the store by `CyroDexViewModelImpl::class.java` and return `CyroDexViewModel`. Keying by the implementation is what decides reuse inside the fragment's store, so it should name the class that is actually instantiated. I keep the method name `createCyroDexSecondViewModel` because the subcomponent already calls it by that name. Renaming it would only ripple through generated wiring for no behavioural gain. I update the KDoc so it stops describing the old mismatch.

Other code has to change with it. The subcomponent's provider field becomes `Provider<CyroDexViewModelImpl>`, fed by a factory that builds the impl from its Crashlytics and user repository providers. The shared view model factory switches to `dagger.internal.Provider` in the same way. `ViewModelFactoryAdapter` probably needs to accept `dagger.internal.Provider`, and that still needs a look. A test should inject `CyroDexFragment` and check that `viewModel` is a `CyroDexViewModelImpl`. It should also check that calling the factory again with the same fragment returns the same instance rather than a new one.